In the group detail screen, the key rows get recycled. When a row that was last used for a social-login key (for example Facebook) is reused for a password key, it keeps showing the service label and hides the password. The screen then looks wrong until the list is rebuilt. A row bound for a password key should always show the password and never the login-type label, whatever it showed before.

In GroupDetailKeysAdapter's bind, non-password keys hide the password view and show the type label with the service icon tinted in the group colour. The password branch only sets the password text and its drawable tint. It never touches visibility. RecyclerView reuses view holders, so a holder that last showed a Facebook key keeps its type label visible and its password gone when it is rebound for a password key. The fix is for the password branch to set its own visibility, with the type view GONE and the password view VISIBLE. That way each branch fully defines the row state. I considered resetting both views in onViewRecycled. I prefer making each branch set everything it depends on, because recycling is not the only way a holder gets rebound. A colour change, for instance, probably triggers a notify that rebinds the rows in place.

The group test needs to reproduce this. I change the stored Visa key's type to FACEBOOK and pause and resume the screen so the rows rebind. I grab the second row and check that its type label is shown. Then I switch the key back to PASSWORD and pick a new colour in edit mode, which rebinds the same row. The test should pin down that this row's password view is shown and its type view is not. It needs the View and Key imports for that.